The widget manager code is full of bare integers for framework event types, widget event types and widget states. Examples are 16 for a widget event, 1024 for "started", 32 for running and 8 for starting. Readers have to look up what each number means, and a typo or a change in one place silently breaks listeners or state checks elsewhere. The installer and the host activity have the same problem. I want every one of these spots to use the meaningful names for events and states, with exactly the same values and behaviour as today, so the lifecycle logic reads clearly and stays consistent.

Right now WidgetManager builds every FrameworkEvent and WidgetEvent from raw integers. It also sets and compares widget state with raw integers. The launch success path sends a framework event of type 16 that wraps widget event 1024, then sets state 32. The failure path sends 16 wrapping 512 and sets state 18. Init emits type 1, then 8 if the device is unsupported. notifyWidgetManagerPrepared emits 2. startWidget compares the current widget's state against 8 and 32, emits 16 wrapping 256, and sets state 8. stopWidget emits 16 wrapping 16384, then 32768 on failure or 65536 on success.

None of this is wrong at runtime. The problem is that the meaning lives only in the reader's memory. The number 8 means "unsupported" as a framework event but "starting" as a widget state. That overlap is exactly where a copy-paste mistake would go unnoticed. The value 18 for start-failed is also unclear to read, since it is neither a power of two nor obviously composed. A named constant fixes that for readers without changing anything.

I'll refer to the names on the owning types: FrameworkEvent.WIDGET_EVENT, INITIALIZING, UNSUPPORTED and PREPARED. WidgetEvent.STARTING, STARTED, START_FAILED, STOPPING, STOP_FAILED and STOPPED. Widget.STATE_STARTING, STATE_RUNNING and STATE_START_FAILED. I considered a private set of local constants inside WidgetManager instead. That would duplicate definitions that belong with the event and widget types, and listeners outside this class need the same names to interpret what they receive. So the owning types are the right home.

Before I swap anything, I need to confirm that each of those constants exists on its type and holds exactly the number it replaces. The whole point is zero behaviour change. If any constant is missing, I add it there with the current value rather than picking a new one. The check matters most for WidgetEvent's large values, 16384, 32768 and 65536, and for the odd state 18. The same sweep covers the installer, where a freshly created WidgetImpl gets state 2. That becomes Widget.STATE_INSTALLED. AbsHostActivity compares the widget id against -1 even though it already reads the extra with INVALID_WIDGET_ID as the default. Using INVALID_WIDGET_ID in the comparison makes the default and the check share one definition. There is probably more of this pattern elsewhere, in whatever reads these events or states, so that still needs a look.

While I'm in stopWidget, I'll drop the redundant extra parentheses around the failure FrameworkEvent so it matches the other calls. Ordering stays as it is. The failure event is still sent before the rethrow, and STOPPED is still sent only when stopWidgetActivator returns normally. In startWidget, the STARTING event is still emitted before mCurrentRunningWidget and sStartListener are assigned and the state is set.

For tests, the useful pin is on values and sequence rather than names. One test asserts that each named constant equals the number it replaces. Another records listener events through a successful start and checks for WIDGET_EVENT wrapping STARTING and then STARTED, with the widget's state ending at STATE_RUNNING. A forced launch failure should yield START_FAILED with the exception attached and state STATE_START_FAILED. Stopping should give STOPPING then STOPPED, or STOPPING then STOP_FAILED plus the thrown exception. On an unsupported device, init should give INITIALIZING followed by UNSUPPORTED.